The document converter base class no longer builds against the current decoder library. It still declares, throws and wraps errors using the library's old checked PDF exception type under its old name, and that name no longer resolves. Every method that opens a document, selects a page, processes a folder or exports a file is affected, and so are the subclasses that override them. The converters should compile and report the same failures with the same messages, using the exception class the library now exposes. Callers of the public openDocument method will need to catch that class.

Right now DocumentConverter uses org.jpedal.exception.PdfException throughout, always fully qualified and never imported. exportFile, selectPage, openDocument and processDirectory all declare it. selectPage and openDocument wrap any Exception from the decoder calls into a new one built from e.getMessage(). openDocument also throws it directly for encrypted documents, with messages from strings[4], strings[5] plus the password, and strings[6]. Those throws sit inside the try, so its catch (Exception) re-wraps them using only the message. processDirectory throws it with strings[7] plus the path when the target is not a directory, and with strings[11] plus the message when listing the folder fails. Since that package no longer offers the class under that name, none of this compiles.

The checked exception the library provides is now org.jpedal.exception.a. The name is unclear, but it is what has to be thrown and declared. I will keep the fully qualified style this file already uses and swap the type name in every throws clause and constructor call. I am not importing it, because a bare single-letter name in the method signatures would be hard to read. I also considered defining a converter-specific exception and wrapping into that, but I am not doing it. OutlineXmlConverter overrides exportFile, and its main and convertFile catch and declare the library type. A separate type would force matching changes through every subclass and break callers who already catch the library exception. This stays a name-only update. It probably relies on the new class having a String-message constructor, so I should confirm that.

Behaviour should not change. The messages, the strings table indices and the order of checks stay as they are. The re-wrapping in openDocument still loses the original cause and keeps only the message, exactly as before. I am not changing that here.

Other subclasses of DocumentConverter still need checking for overrides or catch blocks that name the old type. OutlineXmlConverter is being updated alongside this. A test should open an encrypted file with no password and check that openDocument throws the new type with the strings[4] message. It should also pass a plain file path to processDirectory and check for the new type with the strings[7] prefix followed by the path. Finally, it should confirm that selectPage turns a decoder failure into the new type and keeps the original message.